In the phone-login task, the values read from the phone and code fields sit in locals called str1 and str2. The names say nothing about what each value holds, so the login URL is hard to read and hard to check. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now LoginTask2.run reads the phone field from WeShopLoginView.getPhoneEdit and the code field from getCodeEdit into str1 and str2. It then puts them into the WsUserLoginByPhone URL as the phone and code query values. A reader has to trace each back to its edit field to tell which is which. That makes a swapped phone/code parameter easy to miss. I'll rename them to phone and code. This is a local rename only: the URL string, its parameter order, the HttpClient.request arguments and the LoginResult2 handling all stay as they are.

The same generic naming shows up in sibling tasks. PhoneCodeSendTask, ImageUploadTask, FavoriteToggleRunnable and CartShippingTask get the same kind of rename so the request-building code reads consistently. Constructor parameter names change there too, but fields and callers do not. No test should see any difference. At most, a test could check that the request URL built for a given phone and code is unchanged.